Searching with blank or whitespace-only text leaves the search criteria's keyword array holding a single null entry instead of no entries. Callers have to treat that null as a special case. Also, case-insensitive searches through the case-sensitivity-aware keyword setter do not reliably keep the keywords that `setKeywords` produced. "No keywords" should come back as an empty array.

Both places that build `keywords` call `toArray(new String[1])`. When the list is empty, the one-element array is returned as-is, so callers get `{ null }` rather than an empty array. The existing comments even describe this. Passing a zero-length array gives an empty result when nothing remains and leaves non-empty results unchanged. In the method that takes a case-sensitivity flag, the case-insensitive branch calls `setKeywords(searchString)` but then falls through past the if/else. It reaches `keywordsList.remove("")` and reassigns `keywords` from `keywordsList`, which that branch does not fill. That probably overwrites what `setKeywords` just stored. Returning right after the call keeps its result.

The empty-string removal after the else branch stays, so runs of spaces still don't produce empty words. Any caller that checks for a null first element needs a look, because it now sees a zero-length array. The test for `setKeywords("   ")` should expect `new String[0]` instead of `{ null }`. A case-insensitive call through the flagged method should keep the keywords that `setKeywords` produced.